The settings tab has no notifications section. The list shows appearance and then the notes UI section, but reminder-related settings are unreachable: reliable reminders, summary notification, keep-until-done and quick capture. The values they need are already collected for the settings list and then simply unused. I want a notifications section between appearance and notes UI. It should collapse and expand like its neighbours, and its switches should save their settings. Users otherwise have no way to change how reminders and notifications behave from the app's settings.

Right now `SectionsLambda.invoke` adds only two lazy list items: "appearance" (AppearanceSettingsSection) and "notes_ui" (NotesUiSettingsSection). The lambda already holds what a notifications section would need: the visible and collapsed section sets, `reminderFlag`, `reminderPrefs`, `quickCapturePrefs`, the scope and the various state holders. Nothing consumes them, so the section never appears. The header comment even records those values as kept unused.

`SettingsNotificationsSection` already exists as a row wrapper around an expandable row. I'd rather reuse it than write a new wrapper. Its body renders the reliable-reminders, summary, keep-until-done and quick-capture rows. Because I'm placing it with `list.item`, its `invoke` must accept the lazy item scope rather than a column scope. It should also start from `Modifier.Companion`, so that file changes alongside this one. I'll key the item "notifications". It gets its own composable lambda key, -1470093510, next to the -1470093512 and -1470093511 used by its neighbours, so the three don't clash. The item goes between appearance and notes UI.

Argument placement needs care. The constructor reads its inputs positionally, and the body pulls reminder, quick-capture, permission, exact-alarm and battery values from particular slots. `fontSource` and `titleFontSource` have to be cast to `MutableState` to sit in slots that expect state holders. The highlight key is passed as null because this list has none to give. The row reads the key set as collapsed keys, and its toggle is published without being saved. That persistence question probably deserves a separate look rather than being folded into this wiring. A null scope throws before anything is composed, so the item must always receive the real scope.

I'll rewrite the header comment to say the notifications section is now drawn and which values feed it. A test should check that the list contains "appearance", "notifications" and "notes_ui" in that order. It should also check that collapsing and expanding the notifications row follows the collapsed-key set. Finally, flipping the summary, keep-until-done and quick-capture switches should save the matching setting on the scope.